The action-row binding class extends a base type with opaque names, N0.z_2 and N0.f_2. Its lifecycle hooks are single letters: E, J, L, O and Q. It cannot take part in the standard AndroidX data binding machinery. Code that sets layout variables by id, such as badge count or selected state, has no handler on this class, so a generic set does nothing. The binding should work as an ordinary AndroidX data binding. It should accept variables by id and use the framework's rebind and invalidation contract. That makes it usable and readable next to the other bindings being moved over.

Today ActionRowBinding2 subclasses N0.z_2 and takes an N0.f_2 component. Its constructor passes (0, root, component) to the superclass. The overrides E, J, L and O map onto the binding lifecycle. E reads dirtyFlags under a lock and applies values. J reports whether dirtyFlags is nonzero. L sets dirtyFlags to 8 and calls Q. O always returns false because no observable fields are registered. The setters setBadgeCount and setSelected OR in bits 4 and 2, call notifyPropertyChanged with 11 and 154, then call Q. The names are unclear, and nothing connects the class to androidx.databinding.ViewDataBinding. So no generic setVariable path reaches those setters.

I am moving the class onto ViewDataBinding and DataBindingComponent directly. The same move is happening in sibling bindings like EarTagBinding and QuantityTextBinding. The mapping is mechanical but order-sensitive. The super constructor takes (component, root, 0), so the observable-field count moves to the last argument. E, J and L become executeBindings, hasPendingBindings and invalidateAll, and Q becomes requestRebind. O's signature changes shape: onFieldChange takes (fieldId, object, bitMask). The Object and int parameters swap places, so I have to reorder them rather than just rename. Since the body ignores its arguments and returns false, behavior is unchanged. I also add setVariable, which ViewDataBinding requires. It dispatches id 11 to setBadgeCount with an Integer cast and id 154 to setSelected with a Boolean cast. Any other id returns false. Those ids match what the setters already pass to notifyPropertyChanged.

I could keep a thin N0.z_2 shim and leave the short names in place. But every sibling binding is being converted in the same pass. Going to the real framework type removes the indirection and lets inflation helpers treat this class uniformly. The executeBindings body and the dirty-bit layout stay as they are. The class comment still refers to E and L, so I should probably update its wording. A wrong-typed variable passed through setVariable will throw ClassCastException, and a null just passes through to the setter. That is the usual behavior for generated bindings.

Callers that invoke L or E by name, and the code that constructs this binding with an N0.f_2, probably need updating too. I still need to check them across the project. Tests should pin a few things down. setVariable(11, n) and setVariable(154, b) should return true and mark bits 4 and 2. Unknown ids should return false. invalidateAll should leave hasPendingBindings true. executeBindings should still produce the same view state after a full rebind.